The fifteen-day weather list adapter on the home page still leans on a set of helpers in the weatherapm package: its own logger, toast, network, density, date and task-executor utilities, a custom rounded-corners image transform and an ad presenter factory. The rest of the home page has moved to the shared core utilities and the app's own utils, and the old helpers are being retired. Keeping this adapter on them keeps the build tied to code that is going away. The adapter should use the same shared helpers as its neighbours, with no change to what users see. The forty-day entry should open the standalone more-days weather screen.

Today the adapter gets toasts, logging, network checks, density conversion, date handling, background execution and view helpers from the weatherapm package. It rounds the video icon's corners with a custom RoundedCornersTransform, and it gets ad presenters from AdPresenterFactory.createPresenter. The neighbouring home page class already imports ToastUtils, Trace, DensityUtils, NetStateUtils and ViewUtils from the android2345 core utils, and DateUtils from com.zalrevio.utils. So this adapter is one of the last users of the duplicate helpers, and those helpers cannot be deleted while it still uses them.

Most of the work is a change of source for each helper, keeping the same calls. NetworkUtils.isNetworkAvailable and isWifi become NetStateUtils with the same method names. Logger.log becomes Trace.log, and TaskExecutor.execute becomes AsyncExecutor.execute. ToastUtils, DensityUtils, ViewUtils and DateUtils keep their names but come from the new packages. The video play guard should behave as before: without a network it shows the "请连接网络" toast and returns, and on mobile data it shows the confirmation dialog. I also need to update the comment above the life-index tracking block, because it still says the work runs as a TaskExecutor task. Its point about exposedLifeIndexPositions being a CopyOnWriteArrayList still holds.

For the icon, I use Glide's own RoundedCorners with DensityUtils.dp2px(10.0F) as the radius instead of porting the custom transform. Glide's class takes an int pixel radius. I still need to check that the core dp2px returns an int, and that ImageService.loadImage accepts a plain Glide transformation.

For ads, AdPresenterManager.getInstance().getAdPresenter takes the place of the factory. Its behaviour is not the same as a factory's, though. It returns null when the area is null or when AdSwitchConfig reports the placement closed. It also caches one presenter per area flag and ad name, and that presenter keeps the context it was created with. The adapter already returns early on a null presenter, so closed placements and a missing menuArea are covered. The caching means a recycled ad row gets the same presenter back rather than a new one. Whether a presenter cached with an earlier context is fine to keep using probably needs a look.

For the forty-day entry, I could keep FragmentContainerActivity.start with TabFortyDaysFragment. But that keeps this adapter compiled against the forty-days UI module, and the standalone com.zalrevio.homepage.MoreDayWeaActivity is the screen wanted. I start it with an Intent built from setClassName. This removes the compile-time link to TabFortyDaysFragment, but it also means nothing at compile time checks the name. The activity has to stay declared in the manifest under exactly that class name. If the adapter's context is ever not an Activity, startActivity would also need a new-task flag, so I should confirm where context comes from. HomeStatistics.onFortyDaysEntryClick still fires after the launch.

Tests should pin down several things. Clicking the forty-day entry launches an intent whose component is MoreDayWeaActivity and records the statistic. With no network, the video path shows the toast and plays nothing, and on a non-wifi connection it shows the dialog first. A null menuArea or a closed placement leaves the ad container untouched. The video icon still loads R.drawable.video with a 10dp radius. Life-index exposure still adds its position off the main thread. A failure while recording it still reports through MobclickAgent and logs the message.